The featured section of the activity center can show the same activity twice. This happens when featured activities are loaded again while one of them is already listed and its state has changed, for example after the user expands it. The existing entry is not recognised as the same activity, so a second copy is added. The featured list should treat an activity as already present no matter how its listed item is marked, just as the main activity list and the new-activities path already do. Then reloads never duplicate entries.

There are three places in this fragment that decide whether an incoming CTActivityModel is already shown. In addNewActivities and in the main activity loading loop, the check is `items.any { it.data == activity }`. Each carries a comment explaining that a listed item may be marked new while the fresh one is not. The featured loading loop works differently. It builds `ActivityItemState(false, activity, false)` and asks `items.contains(model)`. That compares the whole item state, flags included. Once a listed featured item has been expanded or otherwise changed, it no longer equals the fresh model, the check misses it, and a duplicate is appended before `notifyDataSetChanged`.

I could patch only the featured check inline. But the same comparison then lives in three places with two copies of the comment, and the featured one already drifted once. So I will add a small private extension on the nullable ActivityCenterAdapter. It returns true only when the adapter has an item whose `data` equals the activity, and it carries one comment covering both the "new" and "expanded" cases. All three sites will call it. Because the result is compared with `== true`, a null adapter or null items list reads as "not listed", which matches the old behaviour. The following `add` is still a null-safe no-op.

This relies on CTActivityModel equality being meaningful; it is probably a data class, and I will check that. A test should expand a featured item, reload the same featured activities, and assert the count is unchanged. It should also confirm that the main list still skips an activity already listed as new, and that genuinely new activities are still added.